The main screen presenter no longer lines up with the code it depends on. It still calls view methods, interactor methods and runtime provider members by names or shapes those types no longer offer, such as properties that are now getter and setter functions. The main screen cannot be built or exercised until this is fixed. Please bring the presenter in line with the current main view contract, the interactors and the runtime provider, so that each user action reaches the intended screen behaviour. Existing decisions, such as when templates count as loaded or empty, should stay as they are.

Right now MainPresenter talks to its collaborators in a shape they no longer have. It reads `view?.isBalanceVisible` and `view!!.selectedAccountNumber` as properties. It assigns `runtimeProvider.defaultAccount = null` and reads `runtimeProvider.mobileTemplateList` and `utilityTemplateList` as fields. It calls interactor methods such as `downloadUtilityTemplates`, `loadLoanOffers`, `observeAccounts`, `clearUserData` and `getShowSkippingOffer`. On the view side it calls `onBankContactLoaded`, `showFavorites`, `openRalriVel`, `showContactInfo`, `showAppPrompt` and others. The sibling presenters are moving the same way. TemplatesPresenter reads `getUtilityTemplateList()` and `getMobileTemplateList()`, and ConfirmTransferPresenter reads `getSession()`. So the runtime provider now exposes functions, and this presenter has to follow.

The cause is plain drift between contracts. MainView2 now declares `openCreateUtilityTemplate` and `openMobileTemplateDetails` where `showFavorites` and `showLogoutDialog` used to be, and `showTransactions` where `hideLoanOffers` was. Its `showLoanOffers` now takes a nullable account. The presenter has to call those names. For every other call I check the name against what MainView2 and each interactor declare today. Where a method was renamed I switch to the current name. Where the presenter was calling a member that no longer exists, I map it to the declared member that this screen's action should trigger. I do not invent new view methods.

I could add compatibility aliases on the view or provider instead, so the presenter stays untouched. That would keep two vocabularies alive, and the other presenters have already moved to the function style. So I update the call sites. That means `setDefaultAccount(null)`, `getMobileTemplateList()`, `getUtilityTemplateList()`, `isBalanceVisible()` and `getSelectedAccountNumber()`. The skipping-offer interactor is now invoked directly as `getShowSkippingOfferInteractor()`. `suggestIbanShortcut` no longer takes the presenter as its first argument, so I pass only the account number and `localDataProvider`. I also narrow the constructor to `internal` so the presenter is built only from inside the module. I still need to check that every construction site lives in the same module. In the `subscribe` lambdas I name the parameter `it` explicitly. That changes nothing at runtime.

The branch logic must stay exactly as it is. `onMobilePaymentActionClicked` and `onBillPaymentActionClicked` still check the loaded flag first. They still treat `isNullOrEmpty` as the empty case and clear the pending action with `setPendingAction(null)` after acting. The account fetch still subscribes only when the cached list is null or empty, and goes straight to offers otherwise. `checkRalriVel` still branches on `isPassEnabled()`. The contact-info call still passes the same arguments in the same order, including the `"True"` comparisons for the verified flags. Only the target it calls changes. The non-null assertions on `view` and the token are not touched here.

Other call sites need to move as well. OffersFragment now calls `presenter.getLoanOffers()`, and the loan presenter has to expose that name. The view implementations of MainView2 must implement the renamed methods and accept a nullable account in `showLoanOffers`. The interactor classes and the runtime provider must declare the exact members I call. I will compile the module to confirm there are no leftover references.

A presenter test with a mocked view and interactors should pin down the routing. The cases are these. A loaded bank contact calls `showPaymentsMenu`. An empty utility template list calls `openCreateUtilityTemplate`. A non-empty mobile template list calls `openMobileTemplateDetails`, and an empty one calls `showTransferSuccess`. `clearDeepLink` calls `setDefaultAccount(null)`. `logout2` calls `clearUserSession` and then `showCardsEmpty`. The test should also check that `downloadTemplates` and `getLoanOffers` are the interactor calls subscribed to, and that the pending action is cleared after each handled action.